When starting a route recording and the map engine fails to create the route object, the recorder is left half-started. The object handle stays at zero instead of being cleared, so later location updates still try to append points and commit to an invalid object. A failed start should leave no recording active and should never feed points into a nonexistent object.

Right now, when createSiteObjectLowLevel returns 0L, the start method simply returns. currentSavedRouteSiteHandle is still set and currentSavedObjectHandle holds 0L, not null. appendPointToRoute only checks for null, so it passes both guards and calls appendPointLowLevel and commitObjectLowLevel with handle 0. On failure I want to reset currentSavedObjectHandle to null and call stopRecordRoute, so the site opened for the route is released through the normal teardown path rather than by a second copy of cleanup code. I still need to check that stopRecordRoute copes with a null object handle and does not show a "stopped" toast or touch the view model in a misleading way, since recording never really began. The toast and setRecordState(true) already come after the check, so they are skipped on failure.

In appendPointToRoute I'll read the field once into a local with an elvis return and drop the repeated !!. That way a stop arriving between the check and the native calls cannot throw. A test should cover a zero handle from object creation: recording state stays off, and appendPointToRoute returns false without reaching the native append.